On newer Android versions, the base activity is meant to clear the light appearance from both the status bar and the navigation bar. Only the status bar is actually cleared, so the navigation bar can keep light styling that clashes with the app's dark system bars.

In this branch of BaseActivity, the code gets a WindowInsetsController and calls setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) twice in a row. The second call does nothing new. Its comment even says both calls do the same thing. The bug is almost certainly a copy-paste slip: the second call should target the navigation bar. So I'm changing its mask to APPEARANCE_LIGHT_NAVIGATION_BARS and rewriting the comment to say the first call clears the status bar's light flag and the second clears the navigation bar's.

I could also merge the two into one call with a combined mask, but two separate calls keep the intent plain and match the existing style. Passing 0 as the appearance together with a single-flag mask clears only that flag and leaves the others alone. The null-safe let still covers the case where there is no controller. The else branch that uses systemUiVisibility stays as it is. A test should check that on API levels that use the controller, neither light flag is still set on the controller's appearance after this code runs.